The RIB router base class is referenced as `aq_2` in `com.uber.rib.core`, an unclear name that says nothing about its role. The filter plugin factories and many routers use it in casts, comments and superclasses. Readers should see `Router` wherever this type appears, so the code reads clearly.

Right now CommodityFilterPluginFactory imports `com.uber.rib.core.aq_2` and casts the scope's router to `aq_2<*>` before wrapping it in ScopedPluginWrapper with `parent.listener`. The comment above the cast also says it throws ClassCastException if the router is not an `aq_2`. The type is really the RIB router base, so I am renaming the reference to `Router` in the import, the cast and the comment. The cast's behaviour stays the same: a star-projected class check.

This can't be done in one file. The equipment, sort, drop, job type and facility filter factories all cast to the same type. The facility and job type ones cast to a parameterized form and have erasure comments naming the class. Routers such as MapLayerRouter, BiddingModalRouter and JobCardRouter extend it directly. Every reference has to move together, or the build breaks. I should still search for leftover `aq_2` uses elsewhere. There is no new behaviour to test beyond the build. The existing factory tests should still show the router plugin is listed after the divider.